The code is full of redundant casts, such as casting a pie chart's data to PieData when it is already that type. Casting a result from findViewById<View> to a concrete view type is another. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment the chart's selection listener and its setup code each take `chart.data` and cast it to `PieData` before using its data sets to toggle `setDrawValues`. This happens in `onValueSelected`, in `onNothingSelected`, and in the block that turns values off at start. The chart is probably a pie chart whose `data` property is already typed as `PieData`, so the cast does nothing except draw a "no cast needed" warning. Dropping it keeps `getDataSetByIndex` and `dataSets` resolving the same way.

Other files do the same cleanup with the typed form of `findViewById`. This replaces `findViewById<View>(...) as X` with `findViewById<X>(...)` and drops the now-unneeded parentheses around chained calls. I prefer the generic form over keeping explicit casts because the compiler already infers the type. Nothing at runtime should change. A build with no new warnings, plus a check that tapping a slice still shows values and tapping empty space hides them, is enough.